The freeze-detail screen drives its pull-to-refresh and load-more layout through single-letter calls such as y(), t(), O, P and L. From the call site nobody can tell what any of them does. The same problem runs through other screens. I want this screen written against the layout's readable, descriptive method names, with paging behaviour unchanged, so that it is maintainable and consistent with the rest of the app.

On sfSnapUpFreezeDetail, the observer calls y() in two cases: when a later page comes back empty, and when a page has fewer than 10 members. It calls t() when a page has 10 or more members. The listener registered with O increments page and fetches. The one registered with P sets page to 1, fetches, then calls L(). Going by that usage, y() means finish loading with no more data, t() finishes a normal load-more, O and P register the load-more and refresh listeners, and L() resets the no-more-data state. I'm mapping each one to finishLoadMoreWithNoMoreData, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and resetNoMoreData. Other activities get the same treatment, so the mapping has to match across all of them. The aim is a pure rename.

I'm not wrapping these calls in a helper, because the layout's own API is already clear once named. The paging logic stays as it is. That covers the 10-row threshold, the page == 1 empty state, increment-before-request, and resetting no-more-data after refresh. Compilation is the main check. The other files need a look in case a binding id or model property was renamed as well. A manual or UI test should confirm that a short page stops further loading, and that pull-to-refresh re-enables loading more.